The fines screen (RasShtrafj) fails in several ways when input or the network misbehaves. If the sum field holds text that is not a valid number, the app crashes while saving instead of telling the user. Both server requests set the read timeout twice and never set a connect timeout, so a dead host can hang the request. When a request throws, the user gets no error dialog. A failed read can leave the stream open. If the save response cannot be parsed, nothing is reported. The user should always get clear feedback, and the screen should never crash or hang silently.

Right now the save path reads the sum with Double.parseDouble on the text of etSum. The comment above it says a non-empty sum is checked earlier, but non-empty is not the same as numeric. Something like "12,5" or a lone "." passes that check and then throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap that parse and, on failure, show a ToolSnackbar with the existing fuel_err_summ_non string in the same red style used elsewhere, then return before the rest of the upload state is built. Reusing that string keeps the message consistent with the empty-sum case, and I don't have to add a new resource.

Both network tasks set up HttpURLConnection the same way, and both call setReadTimeout twice, the second time with CONNECT_TIMEOUT. That looks like a copy slip. The read timeout is overwritten with the connect value, and the connect timeout stays at its default, which is probably no limit. The fix is to change the second call to setConnectTimeout in both places. I'll leave READ_TIMEOUT and CONNECT_TIMEOUT themselves as they are.

When the connection or request throws, the broad catch only logs, and `in` stays null. Later code does check goAlterDialog, which from its name probably drives an error dialog in onPostExecute. I should confirm that it is declared and read there, but setting it to true in that catch looks like the intended signal. Without it, a failed request looks the same as silence.

In the read block, an IOException from IOUtils.toString skips in.close(), so the stream is left open. Calling IOUtils.closeQuietly(in) in that catch fixes the leak without adding another checked-exception path. A finally block would also work, but closeQuietly in the catch is the smaller change, because the normal path already closes the stream.

In the second task's JSON handling, a JSONException only logs. The user saved something and sees no result at all. I'll show the f_err_save snackbar there. Since this is result handling, it probably runs on the UI thread in onPostExecute, which is fine for a snackbar. I'll check that, and that context and ll_back are reachable from that scope, as they are in the save method.

For tests, the points to pin down are these. Entering a non-numeric sum shows the snackbar, starts no upload and does not crash. An unreachable server makes the request fail within the connect timeout and sets goAlterDialog, so the dialog appears. A malformed server response on save shows the f_err_save message. The first task's result handling is left alone apart from the stream, timeout and goAlterDialog fixes.